The Robolectric test host leaks state between tests. Cache maps registered in one test, and the playlist held by the playlist manager, carry over into the next test, so results depend on test order. Tests also cannot choose several context-menu entries before the looper runs, and teardown destroys services before pending work settles. Each launch should behave like a fresh process, and teardown should finish cleanly.

Today `Host`'s private constructor sets up the media player shadow, external storage state and permissions, but it never clears the static state held by `AudioCacheService`'s registered maps or by `Audio598419_PlaylistManager`. `OfflineCacheTest` clears the two maps itself in its `setUp`, and every new test class would have to copy that. I want the host to do this reset once, so every launch starts like a new process: unregister "audio_cache.dat" and "Audio598419_cache.dat" and set the current playlist to null. The new ringtone and playback tests then get a clean start for free.

`contextMenu` builds the row's menu, picks the item whose group matches, and idles right after selecting it. The cancel test needs to pick "download" and then "cancel" before the download runs, so it keeps a private copy of the menu code. I'll split out a `select` method that does the lookup and selection without idling. `contextMenu` then calls `select` and idles, so it behaves as it does now for current callers whose entry is found. OfflineCacheTest can drop its copy and its ContextMenuBuilder, MenuItem and Window imports.

In `finish`, `idle()` currently runs only after the services' `onDestroy`. I'll idle right after the activity controller is destroyed, so queued work from the activity's teardown runs while the services still exist. Then services are destroyed and the pool is shut down. The cancel test should then see exactly one accept and the statuses QUEUED, DOWNLOADING, CANCELLED, with no cached file and no `.part` file.